EvilMage still depends on the old homegrown helpers: its own graphics, math and app.di packages, with a ServiceLocator and a Stage collection type. The rest of the enemy classes are moving onto libGDX's own rendering, math, pooling and array types. EvilMage should do the same, so its initHero override keeps matching Monster's signature and the project compiles against one consistent set of types.

Today EvilMage takes Animation, Batch and TextureRegion from a local graphics package and Rectangle from math. When player-controlled, attackTarget fetches its StrikeHeroSkill from app.di.ServiceLocator. initHero takes its enemy and ally lists as app.di.Stage<Monster> and Stage<BattleUnit>. The sibling monsters (Werewolf, FireMage, ElfArcher, DarkKnight, Bandit) are switching their initHero parameters to libGDX Array. Monster.initHero probably changes the same way, and then EvilMage's @Override breaks until it follows. I keep the method body and the super call as they are and only retype the parameters.

For the skill lookup I use Pools.get(StrikeHeroSkill.class), as the siblings do. That is not a one-for-one swap for a service locator. Pools.get hands back a Pool, not an instance, and the old call may have returned a shared singleton rather than a pooled object. I still need to check that the skill type lines up, how it gets released, and that StrikeHeroSkill can be pooled, for example that it has a no-arg constructor. The graphics and Rectangle imports just move to their com.badlogic.gdx counterparts. A test should build an EvilMage through initHero with Array lists and then run a player-controlled attackTarget, to confirm the skill is obtained, initialised and started.